The daily detail screen sometimes opens on the wrong day. When it is launched with a time, it picks the day whose 24-hour window, starting at that day's epoch time, contains the given time. A forecast day's epoch time is its morning, though, so a time earlier that same day, such as the night a few hours before, lands on the previous day. The screen should open on the day whose calendar date at the forecast location matches the given time. A time of 0 or one outside the forecast should still open the first day.

Today `DailyDetailActivity.findDay(daily, time)` walks `daily.dailyForecasts` and returns the first index where `time >= start && time < start + DAY_MILLIS`, with `start` being `getEpochDateMillis()`. If nothing matches it returns 0. That epoch is a point in the morning, not midnight at the location. So the window runs from one morning to the next, and the hours before the morning are counted as the previous day. The test states the old rule outright: `dayFour - 1` is expected to open index 3.

I want to compare calendar dates in the location's time zone instead of millisecond windows. `DailyDetailPagerFragment` already formats a `yyyy-MM-dd` string with `SimpleDateFormat` in `location.getTimeZone().toTimeZone()` to match AQI readings to a day. I'll move that formatting into a shared `TimeUtils.getDayKey(millis, zone)` and use it in both places. Then "which day is this" has one definition, and the AQI lookup and the tab choice can't disagree. Subtracting a fixed offset from the epoch would only move the guesswork around. A location-zone date is what users mean by "that day".

`findDay` now needs the `LocationModel`, so `launch` passes it through. Since the zone comes from the location, a null location should fall back to 0, like a null `daily` does. Time 0 formats to a 1970 date that matches no forecast day, so it still opens the first day. If two forecast days ever mapped to the same date, the loop would take the first one, which seems acceptable. The fragment and the test both drop their `SimpleDateFormat`, `Date` and `Locale` imports. The `DAY_MILLIS` constant goes away.

In the test, I'll rename the test and keep `dayFour + 1h` opening index 4. The old `dayFour - 1` case becomes `dayFour - 3h`, which should also open index 4 because it is still the same date at the location. 0 keeps opening index 0. The AQI test should build its date key with `TimeUtils.getDayKey` in the location's zone, so it checks the same rule the fragment uses.